Resource locations for sounds, piece images and board graphics are hard-coded as relative "res/..." paths in several classes. This means the game only finds its assets when launched from the project directory. The asset folders should be defined in one shared place so every class uses the same paths and they can be changed consistently.

Right now the Game constructor creates the SoundPlayer with the literal "res/sounds/". loadImages builds the piece file names with String.format, using "file:%s%d%c%s.png" and the literal "res/pieces/". Board keeps its own local iLoc1 = "file:res/images/" for the board, index, slide buttons, star and frame. Because each class has its own copy of a relative path, the paths can drift apart. Resolving assets from anywhere but the working directory would mean editing every site.

I'm replacing these with shared fields on M: slib for sounds, plib for pieces and glib for graphics. I'm not adding per-class constants, because that keeps the scatter. There is a prefix catch. loadImages still adds "file:" itself through the format string, and SoundPlayer gets the bare value. So plib and slib should probably be plain directory paths. Board concatenates glib directly into Image URLs, so glib must already carry the "file:" prefix. All three need trailing separators, and I still need to check how M builds them. A test should check that a piece image, a board image and a sound resolve to existing files.